The CandyBlock definition is cluttered with redundant casts like (float)2.0 and (int)178 on plain literals, which makes it harder to read than it needs to be. Tidy these up so they match the cleaner style used elsewhere, while keeping block behaviour identical.

Right now the static field initializer for block chains func_149711_c, func_149752_b and func_149715_a with arguments written as (float)2.0, (float)10.0 and (float)0. The static block casts the six bound values for func_149676_a to float, the registry id 178 passed to func_148756_a to int, and the pickaxe harvest level 0 to int. These casts change nothing. Each one is a compile-time conversion of a constant, so it is only noise. I will write them as float literals with an F suffix, and drop the cast on integers that are already int.

The values stay the same: hardness 2.0, resistance 10.0, light 0, full-cube bounds 0 to 1, id 178, harvest level 0. So there is no runtime edge case. I could add a shared helper for these defaults, but that would change the structure of the file, and the other block files get the same literal cleanup. I'll keep it to literal rewriting. The change needs no new test. Compiling and checking that the block still registers under 178 with the same properties is enough.